The hand-written Thrift structs and service classes spell wire types and message types as bare byte literals. DeviceAuthenticationRecord is one of them, with codes such as (byte) 11, (byte) 8, (byte) 2 and (byte) 0 in its field descriptors and in its read loop. A reader has to remember that 11 means string, 8 means i32, 2 means bool and 0 ends the struct, and a wrong digit is hard to spot in review. I want these classes to name their Thrift types with the library's own symbolic constants. The serialized format has to stay exactly the same.

Right now DeviceAuthenticationRecord declares three TField descriptors. They are secret (id 1, type 11), highestLevel (id 2, type 8) and createdLocally (id 3, type 2). The read loop compares each incoming field's type against the same literals. A type of 0 ends the struct: it calls readStructEnd and validate, then returns. Under each id, a field whose type does not match is passed to TProtocolUtil.skip. Nothing here is broken at runtime. The problem is that these numbers carry meaning only by convention, and the same literals are scattered across several sibling classes. One of those siblings even has comments like "Type 12 is a nested struct" to explain the magic numbers.

The cleanest fix is Thrift's own TType class, which already defines STOP, BOOL, I32, STRING and STRUCT with exactly these byte values. It is better than private per-class constants, because those would only duplicate the library and could drift from it. It is also better than leaving the literals and adding comments, because comments are not checked against the code. TType's members are byte constants, so the TField constructor accepts them without casts. Equality checks against readFieldBegin.type behave exactly as before. The only new dependency is an import of org.apache.thrift.protocol.TType. The ISSET index constants (0 and 1) are array slots, not wire types, so I leave them as they are.

The same cleanup belongs in the sibling files. DescriptionFilter needs STRING, STRUCT and BOOL, plus STOP in its read loop. SimplePlayerException needs I32 and STRING, plus STOP in its read loop. ServiceFilter uses message types rather than field types, so it gets TMessageType.CALL, REPLY and EXCEPTION in place of 1, 2 and 3. Its unknown-method path also skips the arguments as type 12 and answers with an UNKNOWN_METHOD error (code 1). Those numbers still need a look, probably using TType.STRUCT and TApplicationException's named code. Explanatory comments that only decode a number can be trimmed afterwards.

Because this is a pure renaming, a test should pin down that the bytes do not change. Serialize a fully populated DeviceAuthenticationRecord and read it back, and compare the bytes against what the current code writes. Then feed the reader a field under id 1, 2 or 3 with the wrong type, and check that it is skipped and the field stays unset.